The callbacks and lambdas here return and pass around a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers and coroutine continuations that expect kotlin.Unit get the wrong object. Every such place should use the standard Kotlin Unit singleton instead.

In DispatchingLambda2.invoke, most switch branches return a local unitValue taken from UnitValue.INSTANCE. The doc comment says the same. This is a separate type from kotlin.Unit. Any Kotlin code that compares the result to Unit, or a caller typed against Function returning Unit, probably sees a foreign object. The same local pattern shows up in PlacementAction, DispatchingInvoker, TaskDispatcher, SwitchedTask and other dispatchers. Coroutine code resumes continuations with it too. I could keep UnitValue and map it at the boundaries, but that leaves two unit values around. Switching directly to kotlin.Unit is simpler and matches what Kotlin callers expect.

Here I need to import kotlin.Unit, change the local to Unit unitValue = Unit.INSTANCE, and update the comment. Branch logic and the computed-value kinds (2, 3, 17, 22 to 28 and the default) stay as they are. Every other file that uses UnitValue needs the same edit, and Kotlin files use the bare Unit. A test should check that a Unit-returning kind gives back exactly Unit.INSTANCE.